The UI callback names on the device registration manager are misspelled: onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. The same typo recurs in the other device managers. Every subclass has to copy the typo, and the names are hard to find by search. The callbacks should be spelled "Success" everywhere, with no change in behaviour.

NVDeviceRegistManager declares two abstract UI callbacks with the typo "Scuess". Its Handler calls them on the REQUEST_GETINFO_SUCCESS and REQUEST_REGISTER_DEVICE_SUCCESS messages. I could add correctly spelled methods and keep the old ones as deprecated delegates. But these are abstract hooks that subclasses override, not methods callers invoke, so a delegating layer would make overrides ambiguous. A clean rename is simpler. The other spellings are deliberately left alone: onUIRegistDeviceToUser and onUIDeletShare keep "Regist" and "Delet". I am fixing only the "Scuess" suffix, to keep the rename narrow.

Because the methods are abstract, every anonymous subclass must rename its override in the same step or it fails to compile. That covers the two add-camera steps, the QR-code guide, the smart-device config screen, the LAN registration block and NearbyTest. The share and settings managers get the same rename, along with their implementations. The tests should still show that a successful registration reaches the renamed callback, as NearbyTest does when it records "claimed".